The mapping from a gene to its consensus file (PR, RT, IN) is written out as if/else chains in several places: the `Difference` wild-type lookup, the `Drug` position-score setup, and a gene helper. Any change to the gene set or the consensus source has to be made in each copy. I want one place that decides which consensus file a gene uses, and callers should use it, with no change in behaviour.

Right now `consensusAt` in `Difference` compares `geneName` against the PR, RT and IN names one by one. It calls the matching `InputFactory` getter and reads `getConsensusAtPosition(position).getCode()`. For any other name it throws "No wild type and no gene given for position …". `Gene.consensusFile(GeneName)` already does the same PR/RT/IN dispatch, but it is package-private. So I'll make it public and documented, and have `Difference` loop over `Constants.GeneName.values()`, matching on `toString()` and delegating to it. An unmatched name, including null, falls out of the loop and throws the same `SequenceException` with the same text. The existing catch blocks stay as they are. The now-unused `IConsensusFile` import goes.

`Drug` has a private `getConsensusFile` with the same PR/IN/RT branching, keyed on drug class. It gets replaced by mapping PI→PR, INI→IN and anything else→RT, then calling `Gene.consensusFile`. Iterating `values()` only works if every enum constant is handled by `Gene.consensusFile`. If a gene is added there later, it probably needs checking. Tests should pin down that the PR, RT and IN lookups return the same consensus code as before, and that an unknown or null gene name still raises the same exception message.